Tapping a label filter chip marks the label as selected, but the note list does not change. The list should be filtered again right away on every chip toggle, the same as when the toggle goes through the model's other launched job.

Right now onFilterSelected copies labelStates into a new LinkedHashMap, puts the label's flag, and sets the value back. Nothing else happens. The list itself is built by MapUpdateTask. That task reads labelStates to pick the selected labels, or all labels when none is selected, and publishes their notes. It only runs when updateLabelStates launches it, so after a chip click the chip looks selected while the list stays stale. The other click path, LambdaContent case 2 through ToggleFunction, already launches a job in the model's scope. I'll have onFilterSelected launch that same job, app.editor.SetValueJob, with the model, labelId and selected. That keeps one place that updates the flag and refreshes the list, instead of a second hand-written copy that can drift.

I still need to confirm that SetValueJob both writes the flag and triggers the list refresh. A test should select a label and check that the published notes are only that label's notes. Deselecting the last selected label should bring back all notes, each once, newest first.